When the refund progress request returns an empty reply, the refund progress screen is left open with nothing in it. It should close itself and show the toast "未获取到数据，请重试" so the user is asked to retry. This behaviour needs a regression test.

This is a test-only change in the refund test class. I add one case to the existing flow. The test already checks that a paid order starts no activity and that the order detail loader closes its dialog when a request fails. Nothing yet covers RefundDetailActivity when refundDetail.action comes back with an empty body. I want to pin down that it finishes and shows a clear toast instead of showing a blank screen or crashing while parsing. Whether the activity already does this needs a look at its response handling. If it doesn't, that code has to change too.

To set it up, I register an empty-string reply on BackendServer for refundDetail.action. Then I start the activity through AppHost with the UNPAID order id. I wait for isFinishing, because the request completes asynchronously, and assert the latest toast text with ShadowToast. I keep it inline so it reuses the server stub and waitFor helper the test already has.